The track classes position their icon, text and bitmap by adding a field that is simply called `x`. Nothing in that name says what the value means, which makes the drawing code hard to follow. It should get a self-explanatory name, and drawing must stay exactly as it is.

In `TextTrack` the icon's left edge is `trackRect.left` plus 7dp plus `x`. The text's left edge is `trackRect.left` minus `rect.left`, plus 24dp, plus `x`. `ImageTrack` places its bitmap at `trackRect.left` plus 8dp plus `x`. Judging by these uses, `x` is probably the amount by which the track's left side is clipped, which shifts the content so it stays in view. The name `x` reads like an ordinary coordinate, though, and that invites misuse. I'm renaming it to `leftClipOffset`, not adding a comment at each use, because the name then explains itself wherever it appears.

This is a pure rename, and the arithmetic must not change. The declaration is probably in `MaterialTrack`, and it has to change there along with every place that assigns or reads it, including any other subclasses. I still need to check whether anything outside the track hierarchy touches it. A test should confirm that the icon bounds, text origin and bitmap destination rectangle come out identical for a given clip offset.